The orders object graph's entry point is confusingly named. OrdersComponents exposes builder(), which hands back an OrdersComponent.Factory whose method is build(), so callers mix builder and factory wording for the same thing. The use case factory wired for GetOrderDetailUseCase also carries a generic name that says nothing about what it builds. Callers should obtain the graph with OrdersComponents.factory().create(appComponent), and every factory class should be named after the type it produces, so the wiring reads plainly and matches how the other use case factories are named.

Right now OrdersComponents is a non-instantiable holder whose only public entry is a static builder() method. It returns a fresh ComponentBuilder, which implements OrdersComponent.Factory and overrides build(AppComponent). That method checks the argument with Preconditions.checkNotNull and sets up the component with a new DataModule. The type is a Factory, yet the method names say builder. Inside initialize, getOrderDetailUseCase comes from ServiceGraphFactory.create, fed by addressRepository and four use cases. The name ServiceGraphFactory is unclear and hides which use case it makes.

I plan to rename the static entry to factory() and the override to create(AppComponent), which fits the Factory interface it implements. The class doc comment has to say factory() so it stays accurate. The other choice is to keep builder() and make the interface a real builder, but the interface is already called Factory and takes its single dependency in one call. A factory()/create() pair describes that more honestly than a builder with setters. For the order detail use case I switch the import and the call to GetOrderDetailUseCaseFactory, keeping the same five arguments. The existing comment still holds: it is built from addressRepository, not ordersRepository. The GetFullUserUseCaseFactory and GetFullUserLocalUseCaseFactory imports now resolve from the user package, while the use case types themselves stay imported from app.user.

Several things must change alongside this. OrdersComponent.Factory has to declare create(AppComponent) instead of build, or the override will not compile. Every call site of OrdersComponents.builder().build(...) needs updating, and I still need to search for them. The renamed order-detail factory and the relocated user factories must exist at their new names and packages. I should also check that nothing else still refers to ServiceGraphFactory.

A test should pin down that OrdersComponents.factory() returns a new factory on each call, and that two create calls with the same AppComponent produce separate components. It should check that create(null) still fails the null check. It should also confirm that the component resolves GetOrderDetailUseCase through the renamed factory from the address repository.